The share-detail progress state is updated through a helper called `copyWith$default` in one place and `copyWith` in another. That is two awkward names for the same partial update of a ShareDetailProgressState, and readers have to check both to see they do the same thing. Every caller that raises or lowers the progress flags should go through one plainly named copy operation. Behaviour stays exactly the same.

In this lambda the share-update flow sets the progress state three times. It raises the flag before calling `shareClient.updateShare`. It lowers it after success. It lowers it again in the branch where `xdw.a(outcome)` is non-null, which also shows the error string through `messenger`. Each call passes the current `viewStateFlow` value, five booleans and the mask 55 into `ShareDetailProgressState.copyWith$default`. The hide-share coroutine does the same through `copyWith` with mask 61. The two spellings hide that this is a single operation: take the current state, override some fields, and let the mask decide which fields keep their old value. I am moving every caller to a single `copy` with the same argument shape.

I keep the booleans and masks exactly as they are. 55 here and 61 in the hide flow select different fields, so a wrong mask would quietly leave the wrong flag set. I am not switching to named setters or a new API, because this rename should be purely mechanical. The same cleanup also gives the other files' state reads and writes the Compose `State` and `MutableState` types. `ShareDetailProgressState` itself has to expose `copy` with the same parameter order, and any remaining callers of the old names need a look. A test should check that the progress flag is set while the update is in flight. It should check that the flag is cleared on both the success path and the failure path, and that the fields the mask preserves keep their earlier values.